The camera photo preview screens no longer build against the current image postprocessor and zoomable image view APIs. The call sites need updating so the preview still gets the custom resolution and the mirror flip, and keeps double-tap zoom on the picture.

In CameraPhotoActivity2, the preview setup calls postprocessor.setCustomRes(customRes) and postprocessor.setMirror(flipType). Later it assigns ivPic.tapListener to a DoubleTapGestureListener. The postprocessor now probably exposes customRes and mirror as Kotlin properties, so the old setter calls no longer resolve and plain assignment is the natural form. The tap listener goes the other way. The view probably offers only a setter with no matching getter, so Kotlin gives no synthetic property, and I have to call setTapListener explicitly.

The values passed in stay the same: customRes, the flipType chosen from the flip mode, and a DoubleTapGestureListener wrapping ivPic. Behaviour should not move. CameraPhotoActivity uses the same postprocessor calls with flipIpcMirror, so it needs the same property assignments. Other users of these classes still need a look. A check should confirm that the preview renders mirrored for non-CLOSE flip modes and that double-tap still zooms.